JsonUIIn is hard to read. Its parameters are named str and i, deserialize carries a redundant cast to JsonUIIn, and serialize casts this to Object. The parameter names should say what each value is and the needless casts should go, so the class reads like its neighbours in the same cleanup. Behaviour must not change.

Today JsonUIIn.deserialize takes a String named str. It returns null for a null input, and otherwise casts the result of new Gson().fromJson(str, JsonUIIn.class) to JsonUIIn. Because that overload of fromJson is generic, the cast adds nothing. serialize passes (Object) this to toJson, and the plain toJson(this) resolves to the same call. The setters take i or str, which says nothing about the field being set.

I am renaming parameters and dropping casts only. I considered renaming the fields FailedAttemptCount, TCDisplay_type, FinalChallenge and TransContent to Java style and rejected it. The existing comment notes that a plain Gson ignores @Expose, so every field is read and written, probably mapped by field name. Renaming a field would therefore change the JSON keys. The setter parameters follow the field names, with tcDisplayType for TCDisplay_type. JsonUIOut gets the same treatment. A round-trip test should confirm that serialize followed by deserialize keeps all four values, and that deserialize(null) still returns null.